In the EditDirectory constructor, the list entry under the click is held in a local variable named `temp`. That name says nothing about what it holds, which makes the setup of the rename text field harder to read. The variable should have a descriptive name, and the behaviour must not change.

The constructor casts the entry at entryIndex, fetched through list.func_148180_b, to IDrawableListEntry. It then uses that object three times: for the text field's x and y position, and for its initial text via drawableText(). Naming it `temp` suggests a throwaway value, but it is the entry being edited. I'm renaming it to `entry`, which matches both the interface and what the existing comment calls it ("the entry under the click"). A longer name like drawableEntry would add little. The cast, the ClassCastException risk described in the comment, the field sizing from func_148139_c and func_148146_j, and the field starting hidden all stay exactly as they are.

The variable is local, so no other code refers to it and nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that the rename field is placed at the entry's coordinates and prefilled with its text should still pass.